The Retrofit callbacks for the bill screens (registering a new bill, loading service types, submitting a rating, paying bills) each copy `this.activity` into a local variable at the top of their handlers. The locals have names like `registered`, `billsActivity`, `bills` and `successActivity`, and each method then works through that alias. These names are inconsistent and misleading, since "registered" is not a registration result. That makes the handlers harder to read and to compare with one another. The callbacks should use the activity field directly, with behaviour left exactly as it is.

In the registration callback, `onFailure` and `onResponse` both assign `this.activity` to a local named `registered`. After that, every access goes through that local: showing the error dialog, scrolling `scrollView` to the top, building the intent to `PriveNexRegNewBillsSucc`, reading `billerDesc` and `serviceTypeDesc`, setting `errorMessageView`, and calling `startActivity` and `finish`. The alias adds nothing, because the field is already available through `activity`. The name also suggests a registered bill rather than the screen. The sibling callbacks have the same pattern under other names, so one screen's callbacks read differently from another's for no reason.

I'll remove the local declarations and refer to `activity` everywhere. I'm leaving the field in place and not renaming it, because it is already the clear name and the four classes already share it. I'm keeping the fix purely mechanical. I won't touch the surrounding logic, including the repeated `TemplateActivity.hideDialog()` calls and the mix of `body`/`bodyDT` and `response.body()`. Cleaning those up would change reviewable behaviour in a change that should be a plain rename.

One point needs checking. In `onResponse` the alias is declared after the early return in the catch block, but it is only a read of the field, so dropping it changes nothing about ordering or what happens on null. The success intent still takes the descriptions from the activity's current fields, and `billingNo` and `billNickname` still come from the callback's own fields. I'll make the same edit in the service-type, submit-bills and pay-bills callbacks so they all match. The other callbacks in the project probably follow the same pattern and still need a look.

Since the behaviour is the same, existing tests should keep passing unchanged. If any cover these callbacks, they should check a few things. A connection failure shows the connection-error dialog and scrolls to the top. An error code of "0" starts the success screen with the five extras and finishes the form. A non-zero or null code writes the server message into `errorMessageView`. A null body shows the response-is-null dialog.